Two problems show up in how the app starts. If the password prompt appears at launch and the user leaves it with Back, the start should end cleanly: the splash screen finishes and nothing else opens, rather than waiting forever or carrying on. When no Wi-Fi network matches a profile and there is no last-used one, a dialog asks which profile to use. If the screen turns off and on while it is asking, the start must still happen only once, with one Main screen.

I have two startup cases to check in Splash. In the first, the password dialog is cancelled instead of answered. My guess is that nothing listens for the cancel, so Splash stays open with no way forward. In the second, the profile question is open while the activity is paused, stopped, restarted and resumed. If the startup work is started from a lifecycle callback such as onStart or onResume, the resume probably starts it again. That would mean a second initialize thread, and a second Main once a profile is picked. I need to look at where Splash kicks off initialization and how it treats the dialogs before I decide on the fix. Starting the work once and guarding it is probably better than trying to undo a duplicate afterwards.

For the tests, the cancel case sets up a password-protected controller. It waits for the alert to be showing, cancels it, and then requires that Splash is finishing and that it started no activity. The profile case drives the activity through an ActivityController instead of the plain launch helper, so I can run the pause, stop, restart, start and resume sequence while SelectProfile is the latest dialog. After picking "Cottage" and reaching Main, I check two things: no thread whose class name ends in InitializeThread is still running, and Splash has no further started activity. That second check presumes awaitMain has already taken the single Main intent, which I should confirm.

Other screens get similar hardening elsewhere, such as a missing device or unbinding before the service connects. Those stay separate from this startup work.